When the user changes wallpaper colours mid-flight, the birds are reset to their idle animation, but timers left over from the interrupted flight can still fire afterward and disturb the idle birds. Changing preferences should cancel any pending flight timers so the birds stay properly at rest.

Right now onSharedPreferenceChanged calls setColours to reload the sprite sheets and then restarts bird1, bird2 and bird3 on their idle animate loops. It does nothing about saveTimer or saveTimer2, which a flight in progress probably has scheduled. Those timers keep running, so when they fire later they probably apply the next step of a flight that no longer exists, and the birds jump out of idle unexpectedly. The comment already says a flight is dropped back to idle, and the code needs to match that.

My fix is to call timerStop when saveTimer is non-null and timerStop2 when saveTimer2 is non-null, reusing the existing stop helpers rather than cancelling the timers inline. The null checks handle the case where no flight has started. I do this before the animate calls so nothing can fire between the reset and the cancel. I still need to confirm that both helpers null out their fields. A test should change a preference during a flight and check that the birds stay idle afterward, and should also check that changing a preference with no flight running does not crash.